PreferenceTimeFlowMapper, like other mappers in the package, extends the unclearly named wh.j_2 and validates its argument through wh.i_2.e. That hides what these classes are. They should use the standard Kotlin lambda base class and null-check helper, so readers and tools recognize them.

Right now PreferenceTimeFlowMapper extends wh.j_2 and implements Function1. In invoke it casts its argument to TimeOfDay and calls wh.i_2.e on it with the name "preferenceTime". Then it returns a0.a_2.G applied to the shared source and a new PreferenceTimeMapper. Going by the sibling classes, wh.j_2 is probably Kotlin's Lambda and wh.i_2.e is probably Intrinsics.checkNotNullParameter, but the opaque names hide that. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same parameter name so any failure message still names "preferenceTime".

I'm only replacing names and not touching the logic. I'm leaving the w3 and a0 references alone, since I haven't confirmed what they correspond to. The other mappers in app.ads2 get the same treatment. Where they use mh.i_2 or mh.p_2, those become Pair and Unit. It still needs a look to confirm that wh.j_2's constructor arity matches Lambda's super call. A test should pin down two things. A null TimeOfDay must still throw from the parameter check. A valid one must still map the source through PreferenceTimeMapper.